Banner ads report the wrong events. When a campaign banner's image finishes loading, listeners are told the ad was clicked, not loaded. The AdMob banner has the same mix-up in both directions and never actually requests an ad. Each banner should report loads as loads and clicks as clicks, so the code that relies on these events behaves correctly.

In CampaignBanner, loading walks the campaign list and skips any campaign already marked clicked in config. It sets current before the image loads, and in the image loader's onLoaded callback it calls listener?.onAdClicked. So anything waiting for a load sees a click. The fix is to call onAdLoaded there. The AdmobBannerAgent listener has both callbacks swapped, and its loadAd builds an AdRequest without passing it to adView, so that file needs the same correction and a real adView.loadAd call.

I am also moving the clicked flag off getBoolean/putBoolean onto config.get and config.put, probably to match how the rest of the config is accessed. The write stores the string "true" while the read passes a Boolean default of false. I still need to check that get interprets a stored "true" as true, or the skip-clicked-campaigns rule quietly stops working. A test should check that a campaign banner's onLoaded produces onAdLoaded and never onAdClicked. It should also check that after a click, the next load skips that campaign.